Parts of OrgUserServiceImpl are hard to read because of leftover placeholder names and untyped collections. Building the session user calls the looked-up managed organization `orgOrganization2`. It keeps the position lookup result in a raw `List` and casts each element to String. When resolving comma-separated user ids, it calls the split array `tempArray`. I want these spots to read clearly and to be type-checked, as the same cleanup is being done across the organization services and DAOs. Behaviour must stay exactly the same: same session fields, same user-type fallback, same id parsing.

In the session-building path, the code looks up the user's managed organization by `getManagerorgid()` and stores it in `orgOrganization2`. If that record exists and its `Xt_zxbz` equals "0", the code copies its id, code and name into the session. Otherwise it sets the session user type to "3". The name hides the fact that this is the managed organization and not the user's own. I will rename it `managerOrganization` and leave the condition and the setters alone. Right after that, `queryUserPosition` goes into a raw `List`, and three `(String)` casts pull out the user-position id, position id and position name. Declaring it `List<String>` lets me drop the casts. I still need to confirm the DAO's return type fits. If it returns a raw List, this becomes an unchecked assignment warning, not a compile error. The index access is unchanged, so a list with fewer than three entries still throws IndexOutOfBoundsException, as the existing comment says.

In the method that builds ids and names from `userIds`, `tempArray` is only a placeholder. Renaming it `idArray` says what it holds. The `new Long(...)` parsing stays as it is, so blank or space-padded entries still throw NumberFormatException. Switching to `Long.valueOf` or trimming is a separate decision and out of scope for a rename. The interface is renaming this method's parameter from `key` to `userIds`, which already matches the implementation.

I am deliberately not restructuring the logic, because the goal is readability with identical behaviour. Sibling files are getting the same kind of cleanup, such as `loadIds` in the menu service and the DAO temporaries. Tests should pin down the unchanged behaviour. A managed organization flagged "0" fills in the three manage-org fields, and a missing or differently flagged one sets user type "3". A three-element position list maps in order. An id string with unknown ids keeps the id and name strings aligned.